In the Pay class, the arrays that hold each package's price and its display text are named `money1` and `codes1`. Those names don't say what the arrays contain, and "codes" wrongly suggests payment codes. The names should describe their contents so the pay helpers are easier to read and maintain.

Pay keeps three parallel static arrays indexed by product: `ids`, the price strings in `money1`, and the user-facing descriptions such as "60元宝" in `codes1`. `getPayMoney()` and `getPayDes()` read the current product's entry with `pid - 1`. The trailing "1" hints at a second set of arrays that doesn't exist, and "codes" misnames what are really descriptions. I'm renaming them to `money` and `descs` so each name matches its getter.

This is a pure rename. The array contents, order and the `pid - 1` indexing stay the same, so each product id still maps to the same price and description. Both arrays are private, so the only references should be the two getters, but I'll search the whole class for any other use of the old names before finishing. There's no behaviour to test beyond compiling. A quick check that `getPayMoney()` and `getPayDes()` return the same values for each pid as before would be enough.